Delayed actions in the platform diving event often fire from a background timer thread. Examples are finishing the jump animation and moving on after a dive. These callbacks change the cocos2d scene off the engine's render thread. That can cause crashes or visual glitches. Each delayed callback should run on the frame thread, and each timer thread should end once its job is done.

In PlatformDivingLayer, three spots use a new java.util.Timer with an anonymous TimerTask to delay work: after setting bIsJumping, after placing doodleAnimationLayer, and once more further on. Each task's run() executes on the timer's own thread, and those tasks probably touch nodes, animations or scene transitions. cocos2d expects scene changes on the GL thread, so this is a race. Each Timer is also never cancelled, so its thread lingers.

The other layers are getting a shared FrameTimer. It is a Timer subclass whose schedule(task, delay) cancels itself and then hands the task to the director's GL view through queueEvent. I'll use it here as well, so all layers behave the same, rather than rewriting each task by hand. Only the two-argument schedule is overridden. I should confirm that all three calls here pass just a task and a delay. A test should check that each task runs on the GL thread after the delay and that no timer thread is left alive.